The nearby-people test presses a row by building a fresh view from the adapter and calling performClick on it. That view is never on screen, so the test can pass even when the real list row does not respond to a user's touch. The test should press the row the user actually sees, the way a finger would.

Right now the test calls list.getAdapter().getView(row, null, list), which inflates a detached view that the GridView never lays out. It then calls performClick on nearby_item_layout1 directly. That skips the window, the hit testing and the parent's touch dispatch, so a click listener bound in getView fires even if the displayed row would swallow or miss the touch. I want the row the grid really shows. I get it with list.getChildAt(row - list.getFirstVisiblePosition()), after idling the main looper so layout has run. Then I press it with ScreenWalkTest.tap, which sends a touch at the view's centre through its window.

This only works while the row is visible. If the row is scrolled off, getChildAt returns null, which is acceptable as a loud failure. The same switch probably fits the other tests that click list rows or popup buttons directly, such as the bean, friend and profile tests. To guard every caller, tap should idle the looper itself. The test should still assert that the started activity is OtherProfileActivity with the near person's uid.